Each entity bean that an Intent carries, like TaskEntity, repeats its own Parcelable code. That code reads and writes every field in order by hand and has its own CREATOR. It is long and fragile: if a field is added and the read/write order is not updated, data is lost or shifted. We want these beans to travel through Intents without that per-class bookkeeping.

Right now TaskEntity declares `implements Parcelable`. It has a public no-arg constructor, a protected `TaskEntity(Parcel)` that reads id, deviceId, name, cron and command in sequence, a matching `writeToParcel`, a `describeContents` returning 0, and an anonymous `Creator`. SceneActionEntity, LinkageActionEntity, LinkageConditionEntity and AdEntity carry the same pattern, so I'll move them all at once. The catch is that the write order and the read order have to match exactly. LinkageConditionEntity even mixes ints and strings, so a single reordered field gives garbage.

Another way would be a reflective field-by-field writer, but Gson already maps fields by name. So I'm writing a shared abstract base, JsonParcelable. Its `writeToParcel` writes the bean as one JSON string, and a generic JsonCreator parses that string back with `Gson.fromJson` and builds arrays via `Array.newInstance`. Each bean then just extends the base and declares `CREATOR = new JsonCreator<>(TaskEntity.class)`. The explicit no-arg constructor can go because the implicit one covers it.

Null strings should round-trip as null. Int fields like compareType must keep their values. A test should parcel and unparcel each bean, including arrays, and check field equality. Any remaining callers of the removed `Parcel` constructors still need a check.